When a user deletes a calendar event and the confirmation dialog appears, tapping "No" still deletes the event, with change type ALL, exactly as "Yes" does. Declining a deletion must leave the event in place. Only "Yes" should delete it. "No" and any other dismissal of the dialog should delete nothing.

In CalendarFragment, the observer on viewModel.loadingState2 builds a MaterialAlertDialogBuilder dialog titled delete_event. Its positive and negative buttons carry identical listeners. Each sets viewModel.changeType to CalendarEventChangeType.ALL and calls deleteCalendarEvent on selectedEvent. The comment above the dialog even describes both buttons deleting. That is the bug: "No" behaves the same as "Yes".

The simplest fix is to pass null as the negative button's listener. The dialog then just closes on "No", the same way it already does when dismissed by other means. I could instead give "No" a listener that resets changeType, but nothing on the "No" path touches changeType, so there is nothing to undo. I'll also rewrite the comment so it no longer says both buttons delete. A test should pin three things: "Yes" calls deleteCalendarEvent with change type ALL; "No" never calls it; and dismissing the dialog never calls it.